The unzip helper in Util names the File it builds for each archive entry `fmd`, which says nothing about what it holds. It should get a name that makes the extraction logic easy to follow, and unzipping must behave exactly as it does now.

For each zip entry, the loop builds a File from _outputDir plus the entry name and calls it `fmd`. That one variable is used for several checks in a row. Its canonical path is compared with outputDirPath, and the entry is skipped when the path does not start with it. Its parent folders are created. It is made as a directory when the name ends in "/". Then isDirectory() decides whether content is written. With an opaque name, it is hard to see that all of these steps act on the same target path. I am renaming it to outputFile. This fits the other readability renames going on alongside, such as `q` becoming `stack` and the MPDI typo being fixed.

The variable is local, so no callers or signatures change. I am keeping this strictly a rename. The FileOutputStream still builds its own path from _outputDir + filename. I could pass it outputFile instead, but that change belongs in separate work. Existing unzip tests should pass unchanged: directory entries are created, file entries are written or overwritten, and entries whose canonical path does not start with the output directory are still skipped.